The visual signature settings panel no longer lines up with its controller and does not build. Its tutorial-window toggle reads and writes the controller's model as if it were typed as visual signature preferences, when it no longer is. Clicking the automatic-tutorial link assumes a return value it can chain a show on. The custom-size slider is wired to a page-bounds lookup instead of a handler that reacts to the new size. The panel needs to compile again, keep the "show tutorial" setting working, open the tutorial on click, and update the preview when the slider moves.

Right now the panel's tutorial accessors call getController().getModel().isShowTutorialWindow() and setShowTutorialWindow(...) directly. The controller is a ValidatedMvcController, and elsewhere it already casts this.getModel() to VisualSignaturePreferences every time it reads preferences. So getModel() is probably not typed as the preferences class any more, and the plain calls fail. The controller is also moving to the preferences' real accessor names, such as setShowTutorialWindow, getVisualSignatureCustomText and isInsertCustomImage. The panel should follow the same pattern and cast to VisualSignaturePreferences. I'll cast rather than add a typed getter on the controller, because that matches how the controller already does it and keeps the change small.

The tutorial link calls createAutomaticTutorial().show(). In the new controller this probably either opens the window itself or no longer returns something with show(), so I'll just call it. I still need to check that it actually displays the window and stores automaticTutorial. The save path relies on that field to decide whether to keep showing the tutorial: when it is null the tutorial stays on.

The size slider is registered with VisualSignatureController::getPageBounds. That looks like a query, not a reaction to a change, so moving the slider probably does nothing visible. I'll point it at onZoomChanged, and I need to confirm that method exists with the signature addSliderChangeListener expects. Other callers change at the same time: MainWindowActions moves to setSignature and addFile, and SignatureSettingsController hands the dialog a DocumentHolder.of(...) context. Those belong to the same API change and need to compile together. A test should cover three things: toggling the tutorial checkbox round-trips through the preferences, clicking the link opens the tutorial, and moving the slider calls onZoomChanged and updates the stored custom size on save.